Opening the alarm screen while an alarm is saved wipes that alarm. The screen loads the saved time and station, but in doing so the switch ends up off and the stored alarm and its scheduled job are deleted. A quick toggle off and on can also lose the saved alarm, because the delete and the save race each other. Leaving the screen before the load finishes can crash. Opening the screen should show the saved alarm with the switch on and leave it intact. Toggling should always end in the state last chosen. Leaving early should be harmless.

Right now the load in SetAlarmFragment subscribes to getAlarmSettings on the io scheduler and fills the UI on the main thread. When settings exist, it sets mStationID, turns enableAlarm on, opens a Realm to find the station, and then moves hourPicker and minutePicker to the saved time. Moving a picker fires onItemSelected, which switches enableAlarm off. Because the switch is on at that point, the change goes through onCheckedChanged and the alarm that was just loaded gets deleted. The code's own comment already says this: it notes the picker deletes the loaded alarm once it reports the selection. So every visit to the screen destroys the user's alarm.

The simplest fix is to change the order. I position the pickers first, while the switch is still off. onItemSelected then sets the switch to false when it is already false, so no callback fires and nothing is deleted. After that I turn the switch on, and onCheckedChanged with true does nothing, so the row survives. I could add a "loading" flag that onItemSelected checks. But that spreads state across the listeners, and the callbacks already do the right thing when the calls come in the right order. One thing I still need to check in the WheelPicker code is that the selection is reported during setSelectedItemPosition, or at least before the setChecked(true) call runs, even with animation on. If it is reported only when the animation ends, reordering alone does not fix the bug.

The second problem is ordering between deleteAlarm and the insert in the save path. Both run as Completables on Schedulers.io(), which can run them on different pool threads. If the user turns the alarm off and straight back on, the delete can land after the insert and erase the new row, while the job stays scheduled. Moving both onto Schedulers.single() makes them run one at a time in the order they were subscribed, so a later insert always comes after an earlier delete. Chaining them explicitly would be awkward because they start from separate UI events. The work is short, so putting it on the shared single thread is acceptable.

Third, lifecycle. The load subscription is not kept, so if the view is destroyed before it emits, the callback runs after mUnbinder.unbind() and touches null views. I keep the Disposable in mAlarmLoading and dispose it in onDestroyView before the unbind. Disposing a subscription that has already finished does nothing, so it is fine to call every time. It does rely on mAlarmLoading having been assigned for every view that gets destroyed. I need to confirm the assignment sits on a path that always runs when the view is created, or it throws a null pointer. The Realm opened inside the load callback is never closed either. I close it in onDestroyView when it is not null, since it is only opened when settings exist.

Other files need matching changes. ListDialog also opens a Realm it never closes, and will need its own close. The database singleton's INSTANCE should become volatile, since the database is now reached from several threads. Those belong with this change rather than being left for later.

Tests should cover these cases. With an alarm stored, opening the fragment shows the saved hour, minute and station with the switch on, and the stored row and job still exist afterwards. Turning the switch off and then on quickly leaves exactly one saved row and a scheduled job. Destroying the view before the load emits causes no crash and no further UI updates. The Realm is closed after the view is destroyed.